In CalendarAccountActivity, onCreate calls ButterKnife.a(this) and layoutManager.R1(...). These are opaque names, not the library methods they stand for. The screen should use the real ButterKnife binding call and the real LinearLayoutManager orientation setter, so it reads clearly, builds against the actual library APIs, and matches the other activities.

Right now onCreate in CalendarAccountActivity binds its views with ButterKnife.a(this). It then builds a LinearLayoutManager and sets its orientation through R1(LinearLayoutManager.VERTICAL) before handing it to rv_main. What these names should be is clear from the arguments and the context: a single-argument binding on the activity, and a vertical orientation constant on the manager. So they map to ButterKnife.bind and setOrientation. The same replacement is happening in LockTimeActivity, InboxListActivity and RankListActivity, so I am keeping the names consistent with those. I only rename the calls. Wrapping them in a helper would add indirection with no gain.

Behaviour should stay the same. Binding still runs before loadAccounts and before rv_main is used, so the view fields are set when the adapter and layout manager are attached. The accounts list keeps the same single instance. The @BindView annotations in this class probably need a look too, to confirm each carries its view id the way CalendarTabFragment's now do. A check should confirm that the screen opens, that rv_main lists the accounts vertically, and that the bound views are non-null.